Several document read and action-listing APIs carry a stray "2" suffix: listActions2, readGame2, readArticle2 and readVideo2, plus loadData2 inside the live game fragment. The suffix means nothing and makes callers wonder whether an older variant exists. Callers, including tests, should use the plain names (listActions, readGame, readArticle, readVideo) with unchanged behaviour.

The "2" suffix appears on both the Java static method listActions2 in GameActionsKt and the Kotlin extension wrappers listActions2 and readGame2 on OMDocument, which delegate to GameActionsKt.listActions2 and GameListSource.readGame. The same goes for readArticle2 and readVideo2 in the document reads file, which BootstrapActivity and ArticleActivityTest call through DocumentReadsKt. Nothing else uses these names, so the suffix is only noise. I rename each one to its plain form and leave signatures and behaviour alone, including the cache-policy switch in listActions. I rename rather than add aliases because keeping both names would bring back the confusion I am removing.

Every call site has to follow. That means the imports and calls in LiveGameFragment, its private loadData2 together with the call in onViewCreated, the comment in readVideo that points to readArticle2, and the Java tests. In this test, actionsOfOneGameLeaveOtherGamesActions calls GameActionsKt.listActions three times. The assertions stay exactly as they are: live's actions include a-1 and a-2, each one belongs to live, and a LOCAL_ONLY read of first still holds a-3. I should also check that the new names do not clash with any existing readGame or readArticle overloads.